The drag behavior's flag for keeping a dragged layer inside its parent is named `dragging`, with a `setDragging` setter. That reads like "a drag is in progress," not "limit movement to the parent's bounds." Rename it so the name says what it does, with no change in behavior.

Today `DragBehavior` has a private `dragging` boolean, set only through `setDragging`. In `onDrag` it decides whether limits are recomputed on every event from `LayerGeometry.computeBounds(layer!!)` or copied from the fixed `xLimit`/`yLimit`, which may still be null. The response parser turns it on when `limitType` is "PARENT", the default, or any unknown value. "CUSTOM" sets ranges and "NONE" does nothing. The flag has nothing to do with whether a drag is happening. The misleading name is the whole problem, so I'm renaming it to `limitToParent`, with `setLimitToParent`, to match the "PARENT" limit type it comes from.

This is a pure rename. The parser's `when` mapping stays the same, and so does the logic in `onDrag`. I'll update the comments in the parser and in `onDrag` that refer to the old name. The caller in `ResponseLimitsTest` must switch to the new setter. I also need to search the project for other `setDragging` callers, since any left over would break the build. The existing limits test already covers the behavior: parent-bounded clamping with a large `dragX` should give the same result as before.